The conversation event data classes annotate their constructor and copy parameters with an annotation from an unclear `unnamed` package. The JSON field names such as "conversation_id" need to be declared with Moshi's own annotation, so the Moshi-generated adapters read them correctly.

Right now NewMessageEventData imports `unnamed.PropertyOption` and puts it on the `conversationId` parameter of both the constructor and `copy`, with name "conversation_id". The class already imports Moshi's `JsonClass`, which probably means it relies on Moshi codegen. Moshi only honors its own `@Json` for renaming properties. Under the current annotation, the snake_case key is probably not mapped onto `conversationId`, so parsing would either fail or miss the value. That is the cause. The fix is to import `com.squareup.moshi.Json` in place of `PropertyOption` and apply `@Json(name = "conversation_id")` at the same places. I keep the name string as it is.

The sibling event classes (typing, new message, message updated, loading) carry the same annotation and need the same swap, and I'll handle them together. I'll still check whether anything else uses `unnamed.PropertyOption` before deciding it can go. Adding `@Json` to `copy` parameters has no effect on parsing, but it keeps things consistent. A test should parse `{"conversation_id": 5}` into NewMessageEventData and assert `conversationId` is 5. It should also cover zero and negative ids, since the docs allow any long.